On the order approval details screen, the Approve button shows up for orders that are no longer pending activation. Orders that are still waiting show the "already approved" text instead, so the state is inverted and staff can't approve orders that need it. Separately, the screen's calls into the customer-info, e-KYC and device-detail components need to match those components' current parameter names.

DetailsScreen shows the Approve row only when `uiState.orderDetails?.pendingActivation == false`. Every other case goes to the "already approved" branch, including a true flag, a null flag and a null orderDetails. That is backwards: the button should appear while activation is pending. The comments on both branches state the inverted rule, so they have to change with it. I'm flipping the check to `== true` and not something like `!= false`. That keeps null orderDetails and a null flag in the else branch, so nothing actionable shows before the data has loaded. The approval view model now records approval by setting `isApproved = true` rather than clearing `isPendingApproval`, and the `pendingActivation` flag this screen reads probably comes from that model. It still needs a check that the two stay consistent after an approval.

The tab components also take renamed parameters. ComponentCustomerInfo wants `model`, ComponentEKycDetail wants `kycVerified` and `kycDocs`, and ComponentDeviceDetail wants `orderModel`. I'll update the named arguments and pass the same values. The KYC tab still renders only when `kycCompleted` is non-null. A test should pin down the three cases: true shows the button, false shows the approved text, and null (flag or orderDetails) shows the approved text.